Nothing in the screen tests covers the redeem-confirmation prompt. MainActivity's resume raises this prompt for the user's most recent redeem. It should display that redeem's amount without the currency sign and its formatted date. Tapping No should dismiss it. Tapping Yes should open the support chat page. Nobody would notice today if the prompt showed the wrong figure or date, or if Yes stopped navigating to support. Users who doubt a payout depend on this path, so it needs a test.

ScreensTest already builds cash-out items with cashOuts and hosts fragments through show and click. It checks that a form is gone by asserting isAdded is false. Nothing in ScreensTest covers CSPreFragment. MainActivity's resume builds that prompt from AppSession.getLastItem. So the natural setup is to mark one cash-out as redeemed through AppSession.markRedeemed and build the prompt from getLastItem. That mirrors what the activity does, and it avoids handing the item in directly, which would skip the session step.

For the text I compare against AppUtils.formatAmount of the same value and TimeFormatter.formatDate of the item's parsed timestamp. I do not hard-code strings, because formatting may depend on locale and the currency sign is hidden. The No path is simple: click noBtn, then the prompt should no longer be added. For Yes I need a second, fresh prompt. I use performClick on yesBtn rather than the debouncing click helper, probably because the debounce from the earlier tap could swallow a second click.

Opening the support chat does not finish cleanly under the test runner. CSFragment's configureWindow probably stops when it sets its bar colours. I use assertStopsAt with "CSFragment" and "configureWindow" while idling the main looper, the same way MainActivityTest stops MainActivity at customizeWindow. Afterwards I check that the home navigation container's top fragment is a CSFragment. That pins the navigation itself, even though the page's own window setup cannot complete. This needs imports for AppUtils, AppSession, TimeFormatter and both support fragments.